Tapping an item in the sticker grid of the edit screen does nothing: no sticker appears on the photo. Picking a clip-art from the grid should place that image as a new sticker on the sticker view, so users can decorate the photo with it.

Right now the item-click listener for the sticker grid has an empty onItemClick, so a tap on any cell is swallowed. The activity already has a list of sticker drawable ids, reached through EditActivity.getStickerIds, and a shared static stickerView. So the fix is small. I look up the drawable id at the clicked position, load the drawable through the activity, wrap it in a DrawableSticker, and hand it to stickerView.addSticker. I use the grid position directly as the index into that list. That assumes the adapter and the id list have the same order, and I still need to check that.

The neighbouring listeners are being filled in alongside this one: brightness, frame touch, sticker operation and photo source. A clip-art sticker has no entry in AssetLists.primaryStickers, so the operation listener records null for it. A test should click the first grid item after opening the sticker panel. It should then assert that stickerView's current sticker is the new DrawableSticker.